Several list screens have copy-pasted names that no longer match what they do. The aviation type screen, for example, keeps its aviation-type URL in a field called urlTypeProcedure, and its loader is called GenerateTypeProcedure. This misleads anyone reading or maintaining the code. Each screen's fields and loader methods should be named after what that screen actually loads. Behaviour must not change.

In MoreAviation the URL field urlTypeProcedure holds ApiReferences.getTypeAviation(). GenerateTypeProcedure() clears the lists, shows the loading dialog and starts the background fetch, and the task's doInBackground passes urlTypeProcedure to getData. Nothing here relates to procedures. The names were probably carried over from the procedure screen. The same pattern appears in MoreTransport, MoreAviationList, MenuHotline, MorePartners and the others. In MoreTransport a comment even has to warn that the name is misleading.

I'll rename the field to urlTypeAviation and the method to GenerateTypeAviation. Then I'll update the onCreate call site and the read in doInBackground so the class still compiles. The other screens get matching names, such as GenerateTypeTransportation and GenerateHotline. Any comment that refers to an old name gets updated too, and MoreTransport's warning comment goes away.

These methods are public, so I still need to search the project for outside callers of GenerateTypeProcedure on these classes. This is a pure rename, so no new test is needed. The app should build, and the online and offline paths should behave as before.